The single-game pre-start screen no longer builds against the current shared libraries. Its tap debounce and lifecycle binding point at helpers that have moved or been renamed. It should compile again and behave exactly as before. Fast repeated taps must still be ignored, so one tap cannot claim a ticket or open an ad twice. The countdown and the presenter's ticket requests must still stop when the activity is destroyed.

Right now `onClick` guards with `ClickUtils.isFastDoubleClick()` from a library package that is going away. The countdown observable composes `bindUntilActivityEvent(ActivityEvent.DESTROY)`. The activity also overrides `bindUntilEvent` from the view contract and forwards it to `bindUntilActivityEvent`. The debounce part is a plain swap to `FastDoubleClickJudgeManager.isFastDoubleClick()`, keeping the no-argument form so the default window stays as it is.

The lifecycle part needs more care. The base activity's own helper is probably now called `bindUntilEvent`, and that is the same name the view contract uses. If I keep the contract method under that name and just forward it, it would call itself. So I rename the contract method to `bindActivityEvent`. Its body forwards to the base `bindUntilEvent`, and the countdown subscription calls `bindUntilEvent` directly. `GameSinglePreStartPresenter` has to switch both `getTicketData` and `consumeTicket` to `view.bindActivityEvent`. The view interface declaration and any other implementers still need a look.

A test should check three things. A second tap in quick succession is dropped. The one-second interval countdown stops emitting after DESTROY. The presenter's ticket-fetch and consume streams are disposed on DESTROY without the binding method recursing.